Search text for attendees is hard-coded in a shared utility, while other searchable items supply their own. Each model should define its own search text, so attendees, speakers, sponsors and exhibitors are all matched the same way and the utility stays free of model-specific knowledge.

Right now `Utils.searchText` checks for `Attendee` first. For an attendee it builds a string from `badge.attrs.name`, `company` and `position`, each wrapped in `nullSafe` with an empty default and joined by spaces. Only after that does it fall back to `SearchableItem.getSearchText`, and then to `String.valueOf`. The utility therefore has to import and understand the attendee badge structure, which is the odd one out. Speakers now share a common abstract base that already gives a default `getSearchText` of name plus description. I want to drop the attendee branch so that every item goes through the `SearchableItem` path.

The risk is that `Attendee` has to implement `SearchableItem` itself. Otherwise attendees silently fall through to `String.valueOf` and search breaks, so I need to check that class. Its implementation must stay null-tolerant for a missing badge or attrs, as the old `nullSafe` lambdas were. It is probably fine if the exact spacing changes. A test should pin down that an attendee is found by name, company or position, and that an attendee with a null badge yields an empty string rather than throwing.